The channel picker screen misbehaves in several ways. On multi-channel pages, reconnects restart the wrong slot. Stopping a timer can crash when only part of the timer state exists. The secondary playback stream is not the lowest-resolution one. A single-stream list crashes in TextureView mode. Landscape grids and later pages draw or save the wrong slots. The channel in the top bit of a disabled-flag word is reported wrongly. After the screen is destroyed, a stale reference to it stays around. Each channel should map to its own slot and stream, and these paths should no longer crash.

The reconnect handler computes the controller slot as `l_msg.arg2 % cnt_channel_onepage`, but `arg2` is a 1-based channel number. The same block uses `arg2 - ... - 1` for `midx`. With the modulo as written, the last channel on a page lands on slot 0 and every other channel is shifted by one. I will subtract one before the modulo so `snum` matches `midx`'s convention. A controller whose restart fails is set to null, and a later message would then call `startService` on that null slot. So both reconnect paths need a null check before the call, which fits the existing comment that later handlers skip null slots.

In the type 6 stream selection, the test for `playbackstream2` is `resolution <= maxWidth`. It runs right after `maxWidth` may have been raised to the current stream, so it is always true and the last stream wins: 640 then 1920 gives 1920/1920. What is wanted is the lowest resolution. I will track it with `low_resolution`, treating -1 as "none yet" and replacing it only on a strictly smaller value. Both copies of the loop change the same way, and the comment changes to say both orders give 1920/640. In the TextureView branch, `streams[1]` throws on a one-element list, so I clamp the index to `streams.length - 1`. That keeps index 1 where it exists, which is probably where the low stream sits, and otherwise uses the only stream.

The save loop maps slot `i` to `eachParm[count + (i/4)*hw_columnCount + i%4]`, because views are laid out four per row. Its bounds check, though, looks at `count + i`, and it returns on the first failure. An unused padding slot can therefore end the loop before later real channels are saved. I will check the real mapped index and use `continue`, so only slots past the data are skipped. The landscape branch of the view lookup indexes `hwVideoView` by `channel-1`, which ignores the four-per-row layout. I will derive the view from `initIndex` with the same row mapping, guarded by `0 <= initIndex < hw_currOnepageCount`. Other indices leave `base_video` null, as the existing comment describes. For the same reason `bvideoDraw` is reset at `initIndex` and not at `channel-1`.

The redraw loop computes `tmpChannel` with `hw_maxOnepageCount` as the page size. The comment notes that `textureViewSelected` and `hwDivisionLayout` use `hw_currOnepageCount`. When the current layout has fewer slots than the maximum, later pages read flags for the wrong channels. I will switch to `hw_currOnepageCount`. The loop bound stays `hw_maxOnepageCount`, so the flag arrays still need a look to be sure they are long enough on the last page.

In the disabled-flag decode, `r` is probably an int built from `1 << n`. For bit 31 it is negative, so `(int)(value & r) > 0` reports the channel as disabled even when its bit is set. If `value` is a long, the negative `r` also sign-extends into the upper bits. Masking `r` with `0xFFFFFFFFL` and testing `!= 0` handles every bit correctly.

Two smaller fixes remain. The stop path checks `mTask` and then cancels `mTimer` inside the same block. That throws if the timer is null, and it leaks the timer if the task is null. I will give each its own null check. On destroy, I will clear the static `myChannelPicker` only when it still points to this instance, so a newer picker isn't cleared. Tests should cover these cases: reconnect for the last channel on a page; streams 640 then 1920 giving 1920/640; a one-stream TextureView list; a two-column short last page saving every real channel; and bit 31 set and unset.